The search results adapter for pages leans on pieces that have nothing to do with it. Its image loading calls Glide through two methods named p and I whose meaning is unclear. Its row clicks are wired through shared listener classes from the chat and camera activity packages, each chosen by a bare integer code. The page rows should load avatars with a placeholder through Glide's ordinary API, and follow, cancel and row taps should be handled by the adapter itself, so that the screen no longer depends on unrelated activity code.

Today onBindViewHolder loads the avatar with Glide and chains p(R.drawable.placeholder_icon) and I(holder.getUserImageView()). From the arguments these are clearly meant as placeholder and into, and I will write them under those names. The click wiring is worse. getFollowLinear gets a ChatClickListener with code 5, getCancelImageView gets a CameraClickListener with code 6, and getLinearClcik gets an ItemActionClickListener with code 6. getUserImageView already calls the adapter's own onLinearClick through a lambda. So the logic for these taps sits in other packages, behind integer switches, and that ties this adapter to the chat adapter and camera classes.

I could keep those listener classes and add a new code for this adapter. That spreads the adapter's behaviour further across files. Lambdas that call adapter methods directly are better, as the image view already does: onToggleFollowClick(holder, this, data, position, view) for the follow area, onFollowUnfollowClick(this, position, data, view) for cancel, and onLinearClick for the row, so the row and the avatar act the same. Once the three imports go, I need to check that nothing else in the project still uses those listener classes for this adapter. The branch logic that codes 5 and 6 selected has to be moved faithfully into the new handlers.

The edge cases stay the same. Each lambda still captures data and position at bind time, so removals have to keep rebinding the rows that follow. A null image path still goes to Glide unchanged. A test should check that tapping follow toggles the follow state, cancel runs the follow/unfollow path for the right position, the row and the avatar open the same target, and the placeholder shows while the image loads.